Image entries in post content carry only a URL, a size and a compressed-file name. Callers that build or read post content cannot record whether an image is abnormal, or what kind of image it is. They also need to read and set the width and height through accessors named getImageWidth/setImageWidth and getImageHeight/setImageHeight. Post rendering needs these for image handling.

Today ImageBean is a Serializable holder with url, width, height and compressFileName. It has a no-arg constructor and a (url, width, height) constructor. It has no way to say that an image is abnormal, and nothing that tells one kind of image from another. Post-rendering code is moving to the HtmlJsonConvertUtils editor-item conversion. That code probably builds image items from a URL plus these two attributes, and it probably reads the size through the imageWidth/imageHeight accessors. I am adding a boolean abnomal and an int type, each with its own getter and setter, plus a (url, abnomal, type) constructor. I keep the existing spelling "abnomal" because the callers already expect isAbnomal and setAbnomal.

I am not adding separate imageWidth and imageHeight fields. The new accessors read and write the existing width and height fields, so the two sets of names can never disagree. A bean made with the new constructor leaves width and height at 0, so callers have to fill in the size separately. Because the bean is Serializable, I still need to check how older serialized data behaves now that the fields have changed. A test should pin down three things. getImageWidth must return what the (url, width, height) constructor set. setImageHeight must update the same value the existing height accessors return. The new constructor must keep url, abnomal and type.